In the topic search screen, changing the keyword or refreshing can leave the list wrong. If an older search or load-more response arrives after a new search has started, its results are still applied. Stale topics can then be mixed into or overwrite the new results, and the page counter can drift. Only responses belonging to the current search should update the list.

requestTopicList resets pageNum to 1 when isFirst is true. It then fires either tagList or the other search call. In next, it shows the content, and when data is present it increments pageNum and updates the adapter. Nothing ties a response to the search that issued it. A slow response from an earlier keyword, or a load-more from the previous query, that lands after a new first-page request still runs the full next body. It bumps pageNum and feeds old topics into the list.

I'll keep a counter on the activity and bump it only on isFirst, since that is the point where a new search session starts. Each call captures the current value, and both next callbacks return early when it no longer matches. Load-more calls share the current session's value, so they still apply unless a newer search has begun. Cancelling subscriptions through addSub is the alternative, but that container probably holds other calls too, and clearing it could affect them. That needs a look before relying on it.

One consequence is that a stale response skips showContentView as well. Error handling inside HttpObserver isn't guarded, which is probably acceptable but worth checking. A test should start search A and then search B, deliver A's response last, and confirm that the list and pageNum reflect only B.